On the alarm splash screen, the automatic-snooze indicator does not disappear when auto-snooze finishes. It is meant to fade out while the unlock view shows the snoozed state. In addition, if the one-shot event fires more than once, service UI events get handled several times.

In the `AUTO_SNOOZE_FINISHED` branch of `handleEvent`, `binding.groupAutomaticSnooze` is animated with `fadeToWithEnd()`. That does not fade the group out, so it stays visible next to `unlockView.showSnoozed()`. The fix is to call `fadeOutWithEnd()` instead. That is the fade-out counterpart of the same helper family, so the end-of-animation handling stays the same. I only need the group to go away, not to land at some other opacity.

The `singleEvent` observer registers an observer on `viewModel.service.uiEvents` every time it fires. If `singleEvent` emits again during the same view lifecycle, the observers stack up and each `UiEvent` gets handled twice or more. That would replay animations and state changes. Clearing existing `viewLifecycleOwner` observers on `uiEvents` before re-observing keeps exactly one observer. I keep registration inside the `singleEvent` callback, as the comment there requires.

A test should check two things. First, the auto-snooze group ends up hidden after `AUTO_SNOOZE_FINISHED`. Second, two `singleEvent` emissions still lead to one `handleEvent` call per UI event.